The helper that turns dp sizes into pixels is named px2dp, which says the opposite of what it does: it multiplies by display density. Every caller reads as if it shrinks values. The name should match the behaviour so sizing code is easy to read and harder to misuse.

Today AppUtils.px2dp(double px) returns (int)(px * AppUtils.getDpi()), so it takes dp and returns pixels, truncating. Per its comment, 10 at density 2.75 gives 27. In this activity, updateBanner moves boxBanner down with translationY(AppUtils.px2dp(128.0)) when it is at translation 0. That is a 128 dp offset expressed in pixels. The javadoc repeats the misleading name. The arithmetic is right and only the name is wrong. So I'll rename the method to dp2px and its parameter to dp, and keep the body as it is. I won't reverse the math to match the old name, because that would shrink every layout size.

The method is public static, so every caller has to be updated together. That includes the feed fragment, the ad views, the cells, the video player, the web view popup and others. Any doc comments that mention the name also need updating, like the one here and in SubText. After that I'll search the whole project for leftover px2dp references.

Behaviour doesn't change. A test could check that dp2px(10) is 27 at density 2.75, and that the banner's hidden translation equals dp2px(128.0).